The "My" tab's click handler opens the terms and privacy pages by spelling out the full package path of the shared agreement/privacy activity and its PRIVACY enum every time. This makes both branches long and hard to scan. I want the handler to read cleanly, like the rest of the code being tidied, while both pages open exactly as they do now, with the same extras.

Right now the ll_mine_tiaokuan and ll_mine_yinsi branches each build an Intent against com.viterbi.common.baseUi.UserPrivacyOrAgreementActivity, fully qualified. Each also takes the "type" extra from the fully qualified PRIVACY enum: agreement.name() in one branch and privacy.name() in the other. Nothing is wrong functionally; it is just noise. It fits the wider tidy-up I'm doing, which drops the fully qualified BitmapUtil calls in the filter screen and renames launcher04 to resultLauncher in the two main fragments. So I'll refer to the class by its simple name. I need to make sure the file imports it, and that no other import or same-package class already claims the name UserPrivacyOrAgreementActivity, or the simple name would resolve to the wrong type.

I considered folding the two branches into a shared helper. They don't match, though. The agreement branch passes app_terms and the privacy branch passes channelType, a difference the existing comment calls out. A helper would need a flag for that and would blur the distinction, so I'll keep the branches separate and leave every extra alone. There's no behavioural change to test. A quick check should confirm that tapping each row still opens the activity, that "type" is still "agreement" or "privacy", and that each page gets its own extra.